Several background sync workers each repeat the same two pieces of logic. One works out which active providers to handle from the "provider_id" input, falling back to all of them, and some workers also filter by provider type. The other turns the retry and failed flags into a WorkManager result. These copies can drift apart. The selection and the result mapping should live in one place, and every worker should behave exactly as it does today.

Today ProviderSyncWorker ends doWork with a when that returns retry, then failure, then success. StalkerIndexWorker and XtreamIndexWorker each end with the same block. Those two, plus BackgroundEpgSyncWorker, also read KEY_PROVIDER_ID with a default of -1L. They take getAllProviders() and keep providers that are active, that match the requested id (or any id when the value is zero or less), and, for the index workers only, that have the STALKER_PORTAL or XTREAM_CODES type. A change to any of these rules has to be made in every copy. I plan to put an extension on ProviderSyncDao that takes the input Data and an optional ProviderType, where null means any type, next to a top-level function that maps the two flags to ListenableWorker.Result. Both go at file level beside ProviderSyncWorker, since it already owns KEY_PROVIDER_ID. I am not using a shared base worker because the workers differ in their Hilt entry points and in how they classify errors. That classification stays in each worker.

Retry has to keep precedence over failed, which matters when one provider hits an IOException and another fails for good. The `requested <= 0L` check has to stay exactly as it is, so a missing id still means all providers. Outside the worker, Result has to be written as ListenableWorker.Result. Tests should cover both helpers: the type-null case returns every active provider, an explicit id selects only that provider, an inactive provider is excluded, and retry wins when both flags are set.